The community module names the pro-user flag inconsistently: the main fragment stores the bundle's pro-user argument under one name, while preferences and other screens read it under another. Callers must remember which spelling applies where. Make the flag read the same everywhere.

Today `CommunityMainFragment` reads `ARGUMENT_IS_PRO_USER` from the bundle with `getBoolean` and assigns it to `proUser`. The same flag is read elsewhere from preferences through `isProUser()`, and other accessors such as `getAuthorId()` are also being moved to property style. So the fragment's field should become `isProUser` to match. I prefer a plain rename over keeping `proUser` with an alias, because two names for one flag is the confusion I want to remove.

The declaration, probably further up in this file, and every reader of `proUser` have to follow the rename, or the build breaks. Behaviour must not change. `getBoolean` still falls back to false when the argument is missing, and the neighbouring `notesTags`, `coAuthorIds` and `utmTerm` assignments stay as they are. A test should pin down that a bundle with the argument set to true gives `isProUser` true, and that a bundle without it gives false.